When I search a word in the browser, it is saved, but the home screen's tag cloud does not show it until the app rebuilds that view. The new or re-dated word should appear in the tag cloud right away, so the cloud reflects what I just searched.

Right now saveWord in UrlHelper either inserts a new WordInfo or updates the date of an existing word through wordDao, and then returns without telling anyone. The home tag cloud only learns about changes through EventBus messages. SearchTagCallback already posts an EventMessage to "name_tabmain_search" with "action_tagcound_change" after clearing the words, so the listener for that pair probably exists. Nothing posts it after a search, which is why a fresh word stays hidden.

I will post the same EventMessage at the end of saveWord, after the insert or update, so both branches notify the cloud. The early return for empty text stays before it, so empty input still posts nothing. I will not add "action_refresh" here: the clear callback uses it so the word list rebuilds, but this request is only about the cloud. A test should search a word from MainActivity, then check that the home tag cloud contains it, and that searching it again moves it to the front and does not add it a second time.